The module's wipe call and its policy check still go through an older storage helper. Elsewhere the app clears stored policy files a different way. Wiping and checking should clear the same policy and update files, so that leftovers don't remain and a failed clear is reported consistently.

Right now `storage()` builds an `AgStorage` from `filesDir` and `noBackupFilesDir`. The `wipe` function resolves its promise with `deletePolicyFile()`, and `checkPolicy()` logs through `reportPolicyError` when that returns false. The request and update handlers already obtain a `SwitchingDelegate` through `module.getStorage()`. That class keeps the policy folder as `target` (an agcore folder under the no-backup dir) and the state file as `state` (agcore/policy.json under files). I'll have `storage()` build a `SwitchingDelegate` from the same two directories, so there is one clearing path instead of two helpers that can drift apart. The `AgStorage` class can probably go once nothing else uses it, but that still needs a look.

The clearing method is called `isPolicyReady()`, which is unclear because it deletes entries rather than asking a question. It removes entries prefixed "policy-" and "update-", leaves any other file alone, and returns true when nothing with those prefixes remains. A missing folder counts as cleared. A policy entry that cannot be deleted makes it return false, while update files are still removed. The `checkPolicy` path keeps logging a false result rather than throwing. The other handlers that read the folder and state file move to the `target` and `state` field names. Tests should pin down the missing-folder case, that unrelated files survive, and the stuck-entry case.